A saved location on the search screen leads nowhere. The search screen receives two ways out, one to a location's photos and one to the map, but it ignores both. The user cannot reach a place's photos or the saved-locations map from the list. Tapping a saved location's card should open its photos, titled with its name. A "view on the map" row under it should open the map. Both screens should hide the bottom bar, show the up button and return to the search screen. The navigation test should prove this through taps, not by jumping straight to routes.

Today `searchScreen` takes `onViewOnMap` and `onNavigate` and drops both. It just runs `SearchScreen(viewModel)`. Each saved location is drawn by `locationItem`, which passes its arguments on to `cards.LocationRow`. Nothing on a saved row is wired to the photo route or the map route. The search screen's `NavigationLambda` of kind 1 does build `location_photos/name/lat/lon` from a `LocationItemData`, but it never reaches a row. `MainNavigationTest` hides this gap: it calls `navController.navigate` with hand-written routes, so it passes whether or not a user can get there.

The core problem is plumbing. The two callbacks arrive at the top of the search screen, but the rows are built deep inside it, and `locationItem` has no parameter to carry them. I'll rename the screen's arguments to `onPhotos` and `onMap` and provide them through a static composition local holding a small actions object. `locationItem` reads that local. It passes `onPhotos` to the card as its photo action, and under the card it draws the `ViewOnMapButton` row, made clickable to call `onMap(item)`. Threading new parameters through every layer between the screen and its rows would touch far more code. The kind-1 lambda now becomes the map action and navigates to the maps destination's route. It no longer builds the photo route, since the photo route now comes through `onPhotos`.

There are a few edge cases. The local's default has both actions null. Any other caller of `locationItem` therefore still renders a card and simply gets no map row, because the row is only drawn when `onMap` is present. Once Paris is searched and saved, "Paris, FR" appears twice, on the searched card and the saved card. "View On the Map" may also appear more than once. The test must therefore take the last match and scroll it into view before clicking. The searched-city lookup may be slow, so waits for the search result and the saved row get 10 seconds instead of 5.

The test should drive the real path. Open Search from the bottom bar, replace the text field's text with "Paris" and send the IME action. Wait for "Paris, FR", tap "Save location" and wait for the "View On the Map" row. Tapping that row should show "Saved locations on the map" with "My Location" gone. Back should return to the row. Tapping the saved "Paris, FR" card should show the Back button and the "Paris, FR" title, with neither "My Location" nor "Refresh" present. Back again should land on the search screen with the bottom bar restored and no Back button. The class comment should describe this flow.

Two neighbouring tests need adjusting alongside. In the view-model test, the preferred units now have to be saved before the model is created, so its first read of settings already holds "imperial". The start-up check should assert that the home screen shows the fix's place name.